When a player buys from a [Buy] shop sign with only one free inventory slot, a purchase larger than that slot can hold is charged in full, but only part of it reaches her. Whatever does not fit should be dropped at her feet, so paid-for items are never lost.

Today the buy branch of ShopListener checks that firstEmpty() is not -1 and that the player is in a faction, then charges the price and calls addItem. When the stack needs more room than the free space, addItem places what it can and returns the rest. The code drops that remainder on the floor figuratively, not literally: the player pays the full price for items she never gets. Refusing the sale unless everything fits would also work, but it would turn away purchases that the one-free-slot rule means to allow. Handing over the overflow matches that rule better. So I will take the leftovers that addItem returns and drop each one at the player's location. I will also rewrite the comment that describes the old partial placement.

For the test, Sue fills 35 slots with 64 STONE each, leaving one free. She then buys 100 dirt for $10 from a new [Buy] sign. The test should expect the purchase message and a dropped item entity of DIRT x 36, which is 100 minus the 64 that fit in the single slot.